Across the DI factory classes, the null check on values returned by @Provides methods goes through an opaque helper, `bo.f_2.c`. It should use Dagger's standard precondition check instead, so the generated factories read clearly and keep their existing null-guard message.

Right now `provideSecureStorage` hands the result of `module.provideCgwInterceptor(...)` to `bo.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `bo.f_2.c` does beyond that. The message suggests it is meant to throw on null and otherwise return the value. The same call appears in every factory: ApiServiceFactory, RepositoryFactory, BaseUrlFactory, CrashlyticsFactory, the FraudPreventionModule factories and others. So the fix has to cover all of them, not just this file.

I'll call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, written fully qualified so I don't need to touch imports. A local wrapper would only be another indirection. The behaviour to keep is that a null from the module still fails with that exact message and a non-null instance passes through unchanged. A test should pin down both cases. The class still implements `bo.d_2<CgwInterceptor>`, so I'm leaving that alone for now, though whether the remaining `bo.*` references go too still needs a look.